The power icon on the main screen misbehaves on a fresh install. It shows "on" and the notification is posted, but the first tap keeps it on instead of switching it off, so the user has to tap twice. Tapping the browser or About tab in the bottom bar also re-commits the last shown fragment and moves the selection to that tab. Finally, if the user denies storage access and picks "don't ask again", the app keeps asking, is refused at once, and shows the toast over and over. All three should behave as a user would expect.

The power state lives in the "power" preferences under the key "power". When the screen is set up, an unset key is read with the default "on", so a fresh install shows ic_power_on and posts the notification. The click handler reads the same key with the default "off", though, so the first tap treats it as off, stores "on" and leaves the icon unchanged. The fix is to read the key with one default in both places. I keep "on", because the screen already shows that and the notification is already up, so the first tap then switches everything off. The comment describing the mismatch goes.

In onTabSelected, positions 2 and 0 start an Intent (the browser and AboutMa) but then fall through to the fragment manager's replace, which commits whichever fragment was assigned last. I return false right after startActivity in both branches. Only positions 4, 3 and 1 assign a fragment, so only those should reach the replace. Returning false probably tells the bottom bar not to keep the new selection, which leaves the tab that is actually shown highlighted. I still need to confirm that against the bar's contract.

In onRequestPermissionsResult, a denial shows the toast and calls checkPermissions again. After "don't ask again", Android refuses each new request immediately, so this turns into a loop. I only ask again when shouldShowRequestPermissionRationale is true for the first permission, meaning the user can still be asked, or when the permissions array is empty, which probably means the request was interrupted rather than answered. The toast still shows every time. Only the first permission is checked, matching how the first result alone is checked.

Tests need to change and to pin all three behaviours down. The power test no longer needs a first tap that turns it on. A fresh install's first tap should store "off", show ic_power_off and leave no notifications, and the next tap should bring back the on state and one notification. For permissions, a helper that answers the pending request with a denial and sets whether a rationale would be shown lets me check that a new request follows only when the user can still be asked. A tab test should check that positions 0 and 2 start their activity and leave the current fragment in place.